Timestamps with afternoon hours parse wrongly in parseStringToDateTimeSlashed: an hour of 12 or later comes back as the wrong time or fails to parse. Separately, resizeImageByteArray crashes when the input bytes cannot be decoded into an image. Both should handle these inputs without breaking.

The date parser in parseStringToDateTimeSlashed builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS", and its comment says hh is a 12-hour field. The incoming strings are ISO-style with no AM/PM marker, so hours are 0–23. With hh and no marker, "12" is read as midnight, and depending on leniency, 13–23 either roll over or fail. The fix is to switch the pattern to HH and update the comment to match. Pinning the locale to Locale.US and the ParseException handling stay as they are. A test should parse a string with hour 00, 12 and something like 15, and check the hour of day that results.

In resizeImageByteArray, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. Passing that null to Bitmap.createScaledBitmap then throws. I am guarding only the scaling step. The rest of the method probably still uses bitmap, so I need to check that it tolerates a null there rather than moving the crash further down. A test should feed the method non-image bytes and assert that it does not throw.